The lesson screens, including the Hafalan02 phrase list, still depend on a custom `ads` package (`BannerAdView`, an `AdRequest` that is built through `AdRequestBuilder`) and a local `base.BaseActivity`. The project is moving to the standard Google Mobile Ads SDK and AndroidX. These activities should use those directly, so that the banner keeps loading and the screens compile without the old in-house wrappers.

Right now Hafalan02Activity extends BaseActivity. In onCreate it builds a BannerAdView, sets AdSize.BANNER, decrypts an ad unit id using a key derived from the banner_id resource, builds the request with AdRequest.AdRequestBuilder, and loads the ad inside a try block. The Google SDK has direct counterparts for each step. AdView covers the banner, with the same setAdSize, setAdUnitId and loadAd calls. AdRequest.Builder takes the place of the nested builder. So I only need to swap the imports, the view type and the builder name. The decryption and layout code stays as it is. Switching the superclass to AppCompatActivity is probably safe, but I still need to check that BaseActivity supplied nothing this activity depends on.

The same swap has to be made in every other activity that uses these types: the other Hafalan screens, MenuGrammarActivity and the grammar quizzes. Where a screen has an InterstitialAd, it needs the Google class too. MenuGrammarActivity imported AdRequestBuilder directly, so that file needs care or its import list ends up with a duplicate. A test should check that the activity starts, that it still loads a banner when the id decrypts correctly, and that it shows no banner without crashing when decryption fails.